When a file such as a PDF is offered for download on the wallet agreement page, it never reaches the device's downloads, even after the user allows writing to storage. The file should be saved to the downloads once writing is permitted, so users can keep the agreement.

Right now DocumentWalletController sets an inline download listener on the controller_content WebView. It only pushes event 9 with the URL, content disposition and mimetype. Nothing in that listener sends the storage permission event 8, so the permission handling that would save or open the file is probably never reached. A WalletDownloadListener class already exists and takes the controller. Its job is to emit the download as 9 and then the permission as 8, so I'll register that instead of growing the lambda. I'll also update the event id comment to list 8. The listener currently declares contentDisposition as a non-null String, and WebView can pass null there, so I'm making it nullable.

The test lives in WalletJobsTest. It grants WRITE_EXTERNAL_STORAGE, pushes the KDAgreementText route, and fires onDownloadStart on the page's shadow listener with a PDF attachment. It then asserts that DownloadManager received exactly one request.